The fragments' flag that keeps the banner from being set up more than once is called isInitialized, which suggests general fragment setup. Rename it so the name says it tracks the one-time banner setup, and so readers of the layout listeners and fragments understand it.

In this listener, onGlobalLayout runs on every layout pass. It checks the owner SingleModFragment's isInitialized flag and, on the first pass only, sets the flag before configuring the AdView's ad unit and loading the banner. The flag does nothing else here, but its name reads like a general readiness marker. A reader could take it to guard the whole fragment. The class comment repeats the same misleading name. Renaming it to adLoaded states its real purpose, which is that the banner has already been set up and load has been started.

This is a plain rename with no change in behaviour. The flag is still set before setAdUnitId, so a layout pass triggered during setup still skips the setup. ModsLibraryFragment and its own AdLayoutListener use a field of the same name, and SingleModFragment declares it, so each of these needs the matching rename and any other references should be checked. A test should confirm that several layout passes set the unit id and load the banner exactly once.